Job N4 (India) covers only part of the layaway fee rules today. It refuses a new layaway when a setup fee is configured but not added to the layaway. It has no rule for cancelling. An open layaway should not be cancellable while a restocking fee is configured, and a special order with no such fee should still cancel. The job should check both rules so India's layaway fee behaviour is fully validated.

Right now the N4 job and its test only cover the new-layaway case. The job file jobs/n4-layaway-fee.json is run through Start.run. With AddSetupFeeToLayaway unset it reports newLayawayNotAllowed. With the option set to "true" the output contains "validation: VALID". Nothing covers cancelling a customer account. So the cancellation rule the India pack needs, refusing to cancel an open layaway while a restocking fee is set, is not there. The job probably needs more cases, a layaway cancellation and a special order cancellation, plus the validation that emits customerAccountCancelNotAllowed. That code needs checking in the rule classes and the job data.

The test has to get stricter. A plain contains check can't tell which case failed or passed, so I'll match the output in order. First comes the newLayawayNotAllowed failure near LAY-7, then customerAccountCancelNotAllowed near SO-3, then a VALID result. I'm unsure whether that id order is right. SO-3 sits next to the cancel refusal, yet the task says the special order without a fee may cancel. I need to look at the job data to see which account is the blocked layaway and which is the special order, and adjust if needed. For the allowed run, I add the setup fee and set LayawayRestockingFeeFixedAmount to "0". Then all three cases should pass, and I pin that by counting exactly three "validation: VALID" occurrences. That way an extra refusal or a missing case still fails the test.